The application bridge interface is imported under the misleading alias IAmCommon in this bottom sheet fragment and in several other files. The real name, AppBridge, should appear everywhere, including in comments. Casts and navigation calls should read clearly, and their behaviour should not change.

Right now GenericBottomSheetFragment imports app.base.AppBridge under the alias IAmCommon. It casts requireActivity().application to that alias, calls navigateTo with "tab_2" and an empty JSONObject, and then finishes the activity. The comment above the call also says the application "must implement IAmCommon". Anyone reading this has to look up the import to learn which type is meant. The same alias shows up in the dralevio click handlers, AssessmentBottomSheet, SelfAssessmentFragment and ClickActionListener. SelfAssessmentFragment also aliases FirebaseRemoteConfig as AppConfig, and I want to drop that alias too.

I'll remove the alias and use AppBridge directly in the import, the cast and the comment, not add a typealias. That keeps every call site grep-able under one name. Runtime behaviour stays the same, since the cast target is the same type. The real check is that the build compiles. I still need a search for any remaining IAmCommon references in the files not yet covered, or the build will fail on an unresolved name.